The start-flow tests run against a Robolectric device with no shared storage volume and no defined all-files-access state, so the path from launcher to first screen is not what a real phone sees. The tests should start from a device that looks like a phone: one shared storage volume, and all-files access granted only when the permission is actually given. That way they exercise the real start flow.

StartFlowTest starts the launcher and follows each activity it opens. Robolectric's default environment lists no external storage directory. The app's start checks probably branch on that, and on whether the all-files-access app-op is granted, so the tests may be covering a path no phone would take. The LaunchApp runner elsewhere now adds a "storage" external dir with ShadowEnvironment.addExternalDir. I want StartFlowTest to see the same device.

I'm putting this setup in a @Before method, not repeating it in each test, so every test starts from the same phone-like state. It adds the storage dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT through the shadow AppOpsManager for the app's uid and package. Leaving the mode at default means access follows whether the permission is granted, which is how a phone behaves. A test that grants MANAGE_EXTERNAL_STORAGE should then see access, and one that doesn't should land on the permission request. It still needs checking whether the app's access check reads the app-op or the permission, so that both cases are really pinned down. Any existing assertions that relied on having no volume need a second look.